Several scan-result handlers and small helpers assign a value to a throwaway local and then immediately reassign or return it. The code is noisier than it needs to be. Inline those values so they read directly, with no change in behaviour.

In CommodityLocationMoveActivity's scan-result handling, each branch copies valueResult or valueResult2 into str. If str is non-empty and wrapped in parentheses, the code takes the inner subsequence into a local named ean, assigns ean back to str, and then sets et_locationname2 (or the other field) from str. The ean local adds nothing. I'll assign the stripped subsequence straight to str. The length, startsWith and endsWith checks stay exactly as they are, so an empty string, or one without both parentheses, still passes through untouched. The comment about the text watcher still holds, because the stripping still happens before setText.

The same pattern needs the same fix in CommodityLocationChangeActivity (the barcode local), hideSoftInput in RetailCostProfitListActivity, and the two LocalDate helpers in TimePickerHelp. This is purely a refactor, so no new test is needed. Any existing check that "(123)" fills the field as "123" should still pass.